After a saved game is loaded (Ctrl+L), the player can no longer control it. Key presses that should move or jump the selected worm do nothing or fail, because the player's input handling comes back from the save half-restored. A loaded game should respond to the keyboard exactly like a fresh one.

PlayerActionListener is Serializable, but it holds a `Thread` (`pressing`) and a `java.util.Timer` (`linuxBugTimer`), and neither class can be serialized. They are probably marked transient. Either way, default deserialization does not run the constructor that normally creates them, so after loading they are probably null. The first key event that touches `pressing` or schedules on `linuxBugTimer` then breaks input. I'm adding a private `readObject` that calls `defaultReadObject` and then creates a fresh `Thread` and `Timer`. This follows the pattern I'm using in Worm, Weapon, Shotgun and SelectedWorm, where each class restores its own non-serialized state. That is better than making the loading code patch the listener from outside.

A fresh, unstarted `Thread` should be a harmless placeholder, assuming the listener only checks it or replaces it. That still needs a look. `selectedWorm` comes back through default reading, so it needs no extra handling. Worm threads are restarted separately through `World.startMovers`. The test should load a save, press Enter, and check that the selected worm actually moves. That needs both the key listener and the worm's own thread to work.